The guidance thread class is hard to follow because many of its fields and locals have names that misdescribe them or say nothing. The ViewState field is called a GPS reader. The renderer field is misspelled. The field holding the last seen navigation mode is called turnState. The mute-hysteresis flag is called deviated. Locals are named z, i2 and i3, or property2 to property4. I want these renamed so each name says what the value holds. Behaviour must not change at all. This is a readability cleanup so that later fixes to guidance, prompt timing and muting are easier to reason about.

This class keeps its state in fields whose names disagree with how they are used. gpsReader is a ViewState. It gets cleared with clearChanges, has enabled and visible set to false in the navigating state, is passed to handleGuidance, writeFix and writeState, and is reset in setup. Nothing about it reads GPS, so guidanceView describes it better. rederer is a typo for the MapRenderer built in initRenderer, and mapRenderer fixes it.

turnState is a byte that holds AppSettings.navigationMode. The instruction selection code compares it against the current setting to decide whether to clear currentPath. Its value passed through as "== 0" is the mode flag for moveSelection. lastNavigationMode says exactly that.

deviated is the hardest one to read. It is not a deviation flag. The comment next to it describes hysteresis: the view is muted once the maneuver distance exceeds farMuteDistance, unmuted only when it comes back within nearMuteDistance, and stays muted when currentPath.isDummy. Setting it true goes together with drawOverlay(null) and sendKey(14). Calling it viewMuted makes the condition read like the comment.

Inside methods the same applies. In the sound timing loop i2 is the total milliseconds starting from soundTimingZeroLine, and i3 is the inner index, so totalMs and j fit. In the prompt dispatch loop z records whether the prompt was delivered; it is cleared for a deferred or busy prompt and gates clearOverlaps, so delivered fits. In the overlap check z is whether the competing prompt shares turnIndex, so sameGroup. In isActive, z becomes active. In effectiveDistance, the playback distance, the distance plus playback, and the lead distance get names to match, so the final comparison reads as the larger of triggerDistance and leadDistance. property2 to property4 in the constructor become names tied to their property keys.

I am choosing pure renames over any restructuring, such as pulling the hysteresis into a helper. The point is to make the logic legible without risking a behaviour shift. Every condition, operator and default stays identical: the 300 and 600 radius defaults, the "> 1500L" check, and the "!= -1" guards all remain. The one wrinkle is visibility. gpsReader and turnState are public, so other classes may reference them. The project builds as a whole, so I need to search for any outside uses and update them. I believe none exist, but that still needs a check. The private ones, rederer and deviated, are contained here. I also have to cover every occurrence inside the class, including release(), setup, resetPaths and the render path, so nothing keeps the old names.

Since nothing functional changes, the test burden is that the build compiles and existing guidance behaviour is identical. If tests exist, the ones worth leaning on pin effectiveDistance: the max of distance plus speed-scaled playback against the lead term. They also pin resolveTimes summing the zero line plus sound timings, and the mute hysteresis toggling around the near and far thresholds. Those are exactly the spots where a slipped rename could swap two variables.